The ProfileTimeLimit mapper in the parent models, like its sibling mappers, is written against parser, generator and token types with unclear short names (c_2, e_2, g_2) and one- or two-letter methods such as Y(), Z(), S() and Q(). It is hard to read, review or keep consistent with LoganSquare's JsonMapper contract. The mapper should use the standard Jackson streaming types and calls that LoganSquare is built on. Its JSON behaviour must not change: non-object input returns null, time_limit is always written, and the inherited GenericRule fields stay in the same object.

Today parse() advances the parser if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, calls parseField and skips any children left over. parseField reads "time_limit" as an int through S() and hands every other name to the GenericRule mapper, so inherited fields get filled. serialize() optionally opens an object and always writes time_limit, so an unset value comes out as 0. It then calls the parent mapper with false, so those fields land in the same object, and optionally closes the object. None of that logic is wrong. The trouble is that it is phrased through types and methods whose meaning only shows from context.

Each call has a direct Jackson counterpart. j() on the parser is currentToken(), Y() is nextToken(), Z() is skipChildren(), f() is getCurrentName() and S() is getValueAsInt(). On the generator, T() is writeStartObject(), Q(name, int) is writeNumberField() and j() is writeEndObject(). The two j() methods mean different things on the parser and on the generator, so I map by receiver and not by letter. I could instead wrap the existing types in thin adapters with readable names. That would keep the opaque layer alive in every mapper and still not match JsonMapper's expected signatures, which probably take Jackson's JsonParser and JsonGenerator. Swapping to the real types directly is simpler and leaves generated-looking code that matches LoganSquare's usual output.

The edge cases to hold steady are the following. Input that is not an object, including a leading null token, must still yield null after skipChildren(). An absent time_limit leaves the int at 0. A null or non-numeric time_limit goes through getValueAsInt(), which in Jackson falls back to 0. I still need to confirm that S() behaved the same way, so no value changes silently.

This cannot land alone. parseField and serialize pass the parser and generator to the GenericRule mapper, so that mapper needs the same signatures. The same is true for the locker ProfileTimeLimit, Favorite and SocialResponse mappers, and for the other mappers that import from g1. Any TypeConverter used with these mappers, such as the Date converter, probably needs checking for the same types. Tests should pin down these cases:
- a round trip of a ProfileTimeLimit with time_limit and some GenericRule fields;
- null returned for array or scalar input;
- 0 when time_limit is missing;
- time_limit written even when it is 0;
- parent fields emitted inside the same object;
- no braces written when writeStartAndEnd is false.